The conference call fragment injector no longer matches the fields the fragment declares. It still writes members that are gone, including a second android injector, a clock, a call state holder and an activity injector. It also uses old names for the connectivity and monitor dependencies and leaves the fragment's view model factory and connection manager unset. Injection should fill exactly the fragment's current fields so the fragment builds and works again.

Right now `inject` casts to ConferenceCallFragment and passes the android injector through DaggerFragment_MembersInjector. It then also writes `androidInjector` directly from `module.injectorProvider`. It sets `connectivity`, `monitor` and `clock` from the component providers, builds a fresh CallStateHolder, and assigns `activityInjector`. The fragment's fields have moved on. What comes from `connectivityProvider` now belongs in `callService`, and what comes from `monitorProvider` belongs in `accountManager`. The fragment also expects `factory` and `nfonConnectionManager`. So the injector has to follow the fragment, not the other way round.

I will keep the same providers for connectivity and monitor and only change their target fields, so that wiring stays the same apart from the names. The direct `androidInjector` write goes away because the members-injector call already covers it. I will drop `clock`, `callStateHolder` and `activityInjector`. `factory` comes from `component.viewModelFactory`, and `nfonConnectionManager` comes from `component.dataSourceProvider`, the same sources the other call injectors use. Preferences, sipCommand, dataRepository, callHelper and the two CallViewMembersInjector calls stay as they are. A test should inject a fragment and check that each of these fields holds the object its provider supplies.